The shared Glide request options in CNApplication are held in a static field called options1. The name says nothing about what it is. It sits next to several Universal Image Loader DisplayImageOptions fields (options_comment, options_publish_list, options_icon), and it is easy to mistake for one of them or reach for the wrong one. The field should be renamed so the name shows that these are the Glide placeholder and error options. Every adapter, fragment and activity that passes them to GlideUtil.loadImage should use the new name. Image loading behaviour must stay exactly the same.

In this adapter, every image bind goes through GlideUtil.loadImage with CNApplication.options1. That covers the single-image holder, up to three images in the multi-image holder, and the video cover. In CNApplication, options1 is a static RequestOptions built once with logo_bgwhite as both placeholder and error drawable. The fields declared beside it are DisplayImageOptions for the other loader, built through buildOptions with their own drawables. The trouble is only the name: "options1" hides which library it belongs to. Next to options_comment and options_icon it reads like one more entry in that family.

I'll rename the field to glideOptions. It is public and static, so this is a plain rename of the declaration, the assignment in the application's setup, and every read site. Here that means the three kinds of call in this file: img_msg for the single image, url[0] to url[2] for the multi-image case, and video_img. The same holds in RecyclerAdapterComment, HotSpecialNewActivity, AdapterCard, the four Adapter_tuiijan_zhuanlan variants and TuiJianNewFragment. A stale reference anywhere fails to compile, so the compiler will confirm nothing was missed. I still need to search the whole project for options1, including any code not built in the default variant.

Another approach would be to have GlideUtil apply these defaults itself and drop the argument. That would change GlideUtil's signature and every caller's contract. Some callers probably want different options, so it is a larger redesign than this needs. Moving the options into a separate holder class is more churn for no gain too. A name that states the library is the smallest change that removes the confusion, and it leaves the builder chain, logo_bgwhite for placeholder and error, untouched.

For edge cases: because options are passed by reference and the object is built the same way, load behaviour cannot differ. Empty-string URLs, such as the "" fallback in the thumblist adapters, still fall through to the error drawable as before. Initialisation order stays the same, since the field is assigned in the same spot where options1 was. Any read before that spot would still see null, which is unchanged. Click handlers and visibility toggling around each load are left as they are.

Testing a rename is mostly the build. Beyond that, a small instrumentation or Robolectric check after application setup could assert that CNApplication.glideOptions is non-null. It should also check that the placeholder and error drawable IDs both resolve to logo_bgwhite. That pins down the behaviour the rename must preserve.